The collection row needs to know three things about a collection item: whether the subscription is broken because its source collection is gone, what role the user has, and when the collection was published. The item answers none of these today, so the row cannot ask them.

CollectionItem keeps a `type` field, and an existing check already treats `type == 3` as one of its cases. The analytics and the collection entity both treat type 3 as a subscription whose source collection no longer exists. So I add `isBroken()` that returns `type == 3`, which names the meaning once instead of repeating the number wherever the row checks it. For role and publish time, I find no source in the tree that gives the item either value.

Inventing fields or carrying values over from another class would be guessing. Instead, `getRole()` returns 0, which is none of the roles the row acts on, and `getPublishTimestamp()` returns 0, meaning not published. I mark both as guesses so they can be revisited. The row will then skip role-specific actions and publish display for items. A test should check that isBroken is true only for type 3, and that the role and timestamp come back as 0.